The exam code names its state confusingly. ExamPanel keeps its per-question right/wrong results in a list called items and its running score in count. ExamView uses correctFlags to mean "answer has been checked". Rename these so each name says what it holds, and keep scoring, rate labels and result marks working exactly as they do now.

ScoreThread walks the answers. For a correct answer it sets owner.items at answerIndex to true and adds question.score to owner.count, otherwise it sets false. Then it picks the first ScoreRate whose inclusive start and end bounds contain count. Finally it sends the finish message. The names mislead: count is really a score, and items are correctness flags. ExamView already uses correctFlags for something else, the per-question "checked" state in test mode 2. I free that name by renaming ExamView's list to checkedFlags, which means PageNavClickListener and ExamView's explanation condition both change. ExamPanel then takes correctFlags and score. I keep the semantics a plain rename.

Everything that reads these fields has to follow the rename. That covers QuestionListAdapter's mark lookup and ExamTest's assertion on resultState, and probably other readers of count that still need a look, such as the counter text. Nothing resets score before accumulation, and the rename leaves that as it is. The label also stays unchanged when no rate matches. Tests should pin the correctFlags contents and the displayed score after grading.